When the own position moves off-centre on the map, the automatic re-centring misbehaves. The vertical test compares against the horizontal limit, and when the offset is limited the second axis is never scaled down, so the map shifts in the wrong direction. The map should respect each axis's own limit and keep the direction toward the own position.

In this block, maxX and maxY are a tenth of the view's width and height. The trigger condition compares iconDisplacementFromCenterY against maxX, so on a non-square view the vertical threshold is wrong. The clamping is also broken by ordering. When the easting offset in pixels exceeds maxX, displacementX is scaled first. Then displacementY is scaled by a factor computed from the already-shrunk displacementX, and that factor comes out as 1. The northing branch has the mirror problem. The result is that the limited displacement no longer points toward ORIGIN, and the half-displacement used for centerX and centerY pulls the map off that line.

The fix is to compare Y with maxY and, in each branch, scale the other component before the one that defines the factor. Both then use the unscaled value, and the vector shrinks uniformly. I am keeping the rest as it is: the two sequential checks, the division by two, and the clamping through GeoUtils. After re-centring, the own position still sits somewhat off the map centre. So a tap test should not assume the map centre is a fixed offset from the icon. It should work out the own position's screen point from ORIGIN, centerX, centerY and zoom. A tap four icons away should leave gpsState Inactive, and a tap one icon away should switch it to Tracking.